Code across the login and registration screens calls a string helper through a class named `r_2`, with methods named only `a` and `b`. Nobody reading the account activation screen can tell what those checks do without opening the helper. Every call site should use a clearly named string utility instead. The phone number masking and other behaviour must stay exactly as it is today.

In `AccountActiveActivity`, the tips text masks `initiatorMsisdn` before formatting it into the PIN prompt. It runs `!r_2.b(fromMsisdn) && fromMsisdn.length() >= 6`, and when that holds it keeps everything except the last six characters, adds four asterisks, then the last two characters. Otherwise it passes the value through unchanged. From how the call sites use `r_2.b`, it is probably an emptiness check, and `r_2.a` is probably an equality check. The names carry no meaning. I'll move this file and the other callers (`PhoneNumbers`, `LoginFirstActivity`, `BiometricLoginActivity`, `SwitchingObserver`, `LoginInterceptor` and others) to `StringUtils.isEmpty` and `StringUtils.equals`, and update comments that mention `r_2.b` by name.

This is a rename only, so I won't touch the masking arithmetic or the length threshold. Before switching, I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `r_2.b` does. If it does, a null or empty number still reaches `String.format` as-is. A test should pin the output for null, empty, a five-character value, exactly six characters (four asterisks plus the last two), and a longer number, before and after the switch.